Array copies in AVA still cast the result of clone() back to its own array type, for example (byte[]) binary.clone() and (int[]) tag.clone(). Since Java 5, clone() on an array already returns that type, so the casts are noise and may draw redundant-cast warnings. Please tidy them up without changing behaviour.

In AVA's clone method, tag, binary and encoded are each copied with a cast in front of the clone() call. getBinaryValue does the same with binary. The casts are left over from pre-generics Java, where array clone() returned Object. Now an array's clone() returns its own type, so each cast changes nothing. I drop the cast and keep the clone() calls, the null checks on binary and encoded, and the unguarded tag.clone() exactly as they are. That way the copying, and the rule that the clone shares no arrays with the original, stay the same.

getBinaryValue still throws NullPointerException when binary is null, as its comment says. Removing the cast does not change that. The type.clone() call keeps its ASN1OID cast, because that is an object clone and the cast is needed there. Other files in the project probably get the same cleanup. Because behaviour does not change, existing tests that check the clone gets separate array instances and matching contents should pass as they are. No new test is needed.